On the word details screen, stepping with previous/next from a word that has a picture to one that has none still shows the old picture, so the image suggests the new word looks like the previous one. The image list in the add-word flow has the same problem when a row is reused for an image with no preview. A word or image without a picture should show the placeholder image, so what is on screen always matches the current item.

Right now WordDetailsFragment loads the word's imageLink with Picasso only when the link is not blank, and does nothing otherwise. Blank links have to stay unloaded, because Picasso throws on an empty path. The catch is that the ImageView outlives a single word: previous/next rebinds the same view, so a word with no image keeps the last picture drawn. ImageMinimalViewHolder.setData has the same flaw with a null link in a recycled row. I'll add an else branch in both places that sets R.drawable.word_image_placeholder. I'd rather not route the empty case through Picasso's placeholder call, since that still needs a non-empty load. Setting the resource directly is simpler and keeps the existing guard.

In this test I'll give "dog" an imageLink on the test API server, under previews. Before pressing previous, I'll wait until the detail image is a real picture, meaning neither null nor the placeholder. Then I step back to "ant", which has no image, and assert that the drawable's createdFromResId is the placeholder. Without that first wait, the test could pass even if nothing was ever loaded. I'll read the drawable through a small lambda with shadowOf. For the adapter, AddWordTest should let row 0 load, then call updateData with that item's link set to null and check the preview. I should probably confirm that updateData rebinds visible rows synchronously under Robolectric.